Several suggest dialogs and a web pop view each carry their own private copy of the same routine for pulling a named token out of a cookie string. SingleTurnSuggestDialog is one of them. The copies have to be maintained in lockstep and can drift apart. The "girltoken"/"usertoken" checks should all rely on one shared lookup, and behaviour should stay the same.

Today SingleTurnSuggestDialog reads the WebView cookie string and checks for "girltoken" and then for "usertoken". It calls a private getCookieValue that splits on ";", trims each item, splits it on the first "=" into at most two parts, and returns the value whose key matches exactly, or null. The result is compared with UserStorage's token to decide whether the token differs. MatchWebView, MatchTurnSuggestDialog, MatchLotterySuggestDialog and FishSuggestDialog each hold a functionally equivalent private copy. That duplication is the whole problem.

I'm removing the private method here and calling a public static HelpWebActivity.getCookieValue, which I'll make the single implementation. It has to keep the exact semantics: the first match wins, values may contain "=", keys are compared case-sensitively, and a key with no "=" gives null. Otherwise token comparisons could shift. Placing it in HelpWebActivity means this dialog's package needs an import from the web module, so I still need to check that the module dependency exists. The surrounding `split("=")` length guard stays as it is, and so does the null-token handling. The other copies get the same treatment. A test should pin down behaviour for a present key, a missing key, a value containing "=", leading spaces after ";", and a key that has no value.